Importing recipients from an Excel file re-enables the "send messages" panel from the background worker thread, not the JavaFX thread. It can also come back before the imported recipients appear. The panel should come back on the FX thread, and only after every imported recipient has been added.

In carregaFicheirorExcel, a background task reads the spreadsheet. It posts each recipient to the FX thread, because adicionarDestinatario touches controls. After the read loop and its catch, it calls mostrarPainelDeProcesso(false, painelEnviarMensagens) directly from the worker thread. That changes a scene-graph node's disabled state off the FX thread, which JavaFX does not allow. The call also runs without waiting for the queued adds, so the panel can be enabled while recipients are still arriving.

I'll wrap that call in Platform.runLater as well. Runnables posted by Platform.runLater run in the order they were posted, so this one runs after every add already queued, and on the right thread. That is simpler than counting completions or using a latch. The call still runs even when the read throws, because it sits after the catch. I'll update the Javadoc to say so.

A test should import a three-row file and listen on the panel's disabledProperty. It should assert that the listener never fires off the FX thread, and that both recipients are present once the panel is enabled.